Our injection components mark themselves with a local GeneratedComponent interface rather than Hilt's own, and the object tying the singleton and activity-retained components together builds its own view model factory from a hard-coded list of five view model keys. Hilt's activity machinery therefore can't drive these components, and every new view model means hand-editing that key list. I'd like these components to plug into Hilt's standard component and view model factory handling, so activities get their components and view model factories the usual Hilt way.

Right now ApplicationComponent holds a SingletonComponentImpl and an ActivityRetainedComponent and exposes createViewModelComponent. Each call reads AppStatus.state into a local that is never used, then fills a ten-slot Object array with five string keys ("vd.g", "mc.e", "qd.c", "wc.d", "hc.e"), each paired with Boolean.TRUE. It checks that value once through KotlinIntrinsics, wraps the array in ImmutableMap and a MapFactory, and returns a new ViewModelComponentBuilder with a ViewModelFactories built from both components. Nothing is cached, and the comment admits that adding a key means growing the array by two and bumping the count. The component also implements generated.GeneratedComponent, a marker Hilt's ActivityComponentManager and DefaultViewModelFactories don't recognise.

I'd rather drop this hand-rolled factory entirely than keep patching the key table. That means switching the marker to dagger.hilt.internal.GeneratedComponent here and in the retained, singleton and service components. It also means giving those components the builder hooks Hilt expects: retainedComponentBuilder, serviceComponentBuilder and activityComponentBuilder. The activity builder returns a new ApplicationComponent from the retained component. Activity base classes such as RemoveAdsBaseActivity and UserPurchasesBaseActivity then take their view model factory from DefaultViewModelFactories.getActivityFactory. With createViewModelComponent gone, the imports for ViewModelFactories, AppStatus, KotlinIntrinsics, ViewModelComponentBuilder, ImmutableMap and MapFactory have no use left.

I still need to check a few things. Nothing else may call createViewModelComponent. ViewModelComponentHolder, which ApplicationComponent keeps implementing, may still require that method. ApplicationComponent must also satisfy the ActivityComponent type the activity builder returns. A test should confirm that an activity extending one of these bases gets a Hilt-provided factory, and that the view models behind the five old keys still resolve through it.